BlockColorLoader still carries dead code. There is an empty if-block that tests whether the main and side textures exist and then does nothing, and an `id` local in findTexture that is looked up but never used. These trigger warnings and mislead readers. The class should be cleaned up with no change in behaviour.

In the palette loading path, BlockColorLoader checks `!resourceExists(mainTex) && !resourceExists(sideTex)` and then has an empty body. The real fallback is on the next line: it loads the palette from mainTex if it exists, otherwise from sideTex. The empty check looks like a forgotten error path, which confuses anyone reading it. Filling it with logging or a skip would change behaviour, and that is not what I want here. In findTexture, `id` comes from `class_7923.field_41175.method_10221(block)`, but the code after it goes straight to collectFaceTextures and never reads `id`.

I'm removing both. Neither the condition nor the registry lookup has any effect I rely on, so output should stay the same. ArtFlagList has the same empty check, the same unused `id` in its findTexture, and an unused `resource` local in openResource. I'll clean those up together. The `class_2960` and `class_7923` imports may now be unused, and I should check that. No new test is needed. Existing palette tests should still pass, including the case where neither texture exists and the side path is still loaded.